The continue-offer analytics event does not report how the player's run stood when the offer appeared. Analysts need the counted score, the current streak, the defeat score and how many questions had been played. These values should be optional and serialized alongside the event's existing fields.

ContinueOfferEvent is a Gson-serialized analytics payload. It carries ad availability, topic slug, category and language, and it uses fluent setters that return this. Nothing in it captures the run state at the moment a continue is offered, so the data cannot separate a player who is close to a record from one who lost early. Other events are being extended in the same pass. TopicChoiceEvent gains counted_score, and GameEndEvent gains streak. I will reuse those wire names here so that fields with the same name line up across events.

I am adding four optional Integer fields. They are @Expose, carry no @NotNull, and use snake_case @SerializedName where the name needs it. Streak is already snake_case, so it needs no override. Leaving them nullable keeps existing call sites and validation working, and Gson should omit the fields when they are unset. The new setters follow the existing fluent style. Call sites that build this event still need a look so they fill the values in. A test should check that the set fields come out under counted_score, streak, defeat_score and questions_played, and that unset ones are left out and pass validation.